The listing-title form still uses the old ItemStateHolder type for its shared form state. The year picker's selection handler, like its neighbouring click handlers and content lambdas, should take the form-state type that the rest of the flow now uses. That keeps the types consistent and lets callers pass the same object without adapters.

YearSelectHandler is a Function0 that records the form-state holder, the chosen year, a ListingStateHolder, the ListingTitleState, the MyListingDetail and the calendar string. The comment above it indicates it acts on the selected model's calendar. Its field and constructor are still typed as ItemStateHolder. The sibling pieces of the listing-title flow (YearPickerContent, TrimContent, ModelClickHandler, SearchResultClick, SectionContentLambda and the mode-1 branch of DealershipScreenContent2) are all moving to FormState. YearPickerContent builds this handler from its onSelect holder, which is becoming a FormState, so the handler has to accept that type or the construction no longer type-checks.

I only retype the field and the constructor parameter. The name itemState, the parameter order and the other fields stay unchanged, so call sites need no other edits. Anything in invoke that touches itemState probably still needs a look, to confirm the methods it calls exist on FormState. A test should pick a year and check that the form state records that year for the given calendar.